The share test for the wine calendar screen drives its taps in two different ways. It presses "分享" through one host helper and fires the share-panel buttons by calling performClick on the views directly. The same mix is found across the other screen tests. Every tap in these tests should go through one consistent path, so that the tests behave the same way throughout and read alike.

Right now Job69ShareTest presses the "分享" label with Host.click on the decor view. It presses the share_to_message and share_to_weixin buttons by looking them up with findViewById<View> and calling performClick. Calling performClick runs the listener directly. It does not go through whatever the host helper does around a tap. Another test (Job66TaskCentreTest) already uses Host.tap in the form that takes a single view. So I'll switch every press here to Host.tap. Because Host.tap's parameter probably fixes the view type, findViewById no longer needs the explicit <View> type argument, and the android.view.View import goes away.

The same sweep has to reach the guide, splash, personal-info, data-error and push-settings tests. In the personal-info test, the hand-rolled ListView performItemClick in pick can probably become a single label tap, but whether Host.tap handles list rows that way still needs a check. The assertions stay the same. The test should still pin down that the message button shows "此分享方式暂不可用！", that tapping WeChat closes the panel, and that a MicroMsg.SDK sendReq log appears.